When a language is picked in the language list, the adapter calls a cache-clearing helper through an unreadable, meaningless class and method name. Nobody reading it can tell what is being reset on a language switch. The call should go through a clearly named sport-type helper that readers can follow.

In the language-change path of LanguageAdapter, after the new language is applied, the code calls d.n.p.a.a.q0(null) and then sets the chat language from LanguageManager. The name of that helper class is unclear. It probably owns the cached sport-type data that depends on the locale, and clearing it stops old labels from carrying over. Other screens in the project, such as the device scan activity and the new all-devices adapter, now reach the same helper family through app.sport.SportTypeUtils, so I want this call site to use it too. That keeps one readable entry point rather than a mix of the two names.

I plan to import SportTypeUtils and call SportTypeUtils.clearCache(null), keeping the null argument so the behaviour stays the same. I still need to check that clearCache really is the method q0 stood for and that it accepts null. A test should confirm that choosing a language still clears that cache before ChatManager.setLanguage runs.